The switch over the "to" input mode in SaveCharsRangeDialog uses bare case labels 0, 1 and 2. Only a comment ties them to the code, symbol and Unicode-area modes. The labels should read as the modes they stand for, so the branches stay clear and in step if the mode values change.

Today the switch on `mode` picks its branch by raw integers. Case 0 sets a digits-only or hex key listener for code entry, case 1 restores `defaultKeyListener` and fills in `toSymbol`, and case 2 shows `toUnicodeLayout` and hides the keyboard. A comment says 0, 1 and 2 are MODE_CODE, MODE_SYMBOL and MODE_UNICODEAREA. Nothing enforces that match. If those constants ever get new values, the literals silently pick the wrong branch. The same cleanup is under way in other classes, where colour literals are becoming `Color.WHITE` and `Color.MAGENTA`.

I replace each literal with its named mode constant and drop the comment. Java case labels must be compile-time constants, so MODE_CODE, MODE_SYMBOL and MODE_UNICODEAREA probably need to be static final ints; I still need to confirm that. Behaviour should not change as long as they equal 0, 1 and 2. A test should check that each mode still sets the expected key listener, text and layout visibility.